On API 24 and above, saving a check image under a name that already exists in the app-private "checks" folder keeps the old file. The stale image gets reused instead of the new bitmap. Each save should write the current image, as it already does below API 24.

Right now saveCheckImage, on API 24+, builds a File under getFilesDir() + "/checks/" and only calls createNewFile, opens the FileOutputStream and writes the bitmap when savedImage does not exist yet. If a file with that name is already there, the write is skipped and the old image is probably still returned or used. That is the cause: a second deposit with the same fileName keeps showing the first bitmap. The pre-24 branch already replaces the file. I drop the exists() check so the write always happens, and I update the doc comment to say the file is rewritten.

I'm keeping the bare brace block so the try block's structure and indentation stay the same. createNewFile returns false on an existing file but doesn't throw. The FileOutputStream then truncates and overwrites the file, so no separate delete is needed. A test should save two different bitmaps under one name and check that the second one's content is what gets read back.